In the bank transfer success handler, the local values holding the backend's fee, total and amount for the receipt have unclear names (feeAmt2, total2, amt2). They are easy to mix up with the locally computed fee, debitTotal and amount. I want names that say what each value is for, so the receipt code reads clearly and is safer to edit. The receipt's behaviour must not change.

At present, when a transfer succeeds, the handler reads fee, total and amount from the result JSON with optDouble. It falls back to the local fee, debitTotal and amount when a field is missing or result is null. The values go into feeAmt2, total2 and amt2, which then fill the ServiceReceiptSheet headline and its rows. The "2" suffix says only that a second copy exists, not which copy or what it is for. Anyone changing the receipt could easily pass the local fee where the backend one is meant.

I am renaming the three to receiptFee, receiptTotal and receiptAmount and updating every use: the headline string, and the Amount, Transfer fee and Total debited rows. I am not moving the fallback logic into a helper. The three calls are short and a helper would hide the simple prefer-backend rule. Nothing else changes: the fallbacks, the null handling, the reference and the row order all stay as they are. A test should check that the receipt shows backend values when present and the local ones when a field is absent.